The home recommendation list shows wrong visuals after scrolling. A recycled row can keep the state of the banner it showed before. The name area can stay hidden. The thumbnail can keep a shrunken height instead of its normal size. A group icon from another banner can appear on a banner that should have none. The text area can stay tappable and start a font download for a row that is not a font. Every row should show exactly what its own banner calls for, however the list is scrolled. Separately, the adapter's record of which holder sits at each position should be kept current.

In onBindViewHolder, the branch that matches certain banners hides or resizes parts of the row: it sets the showImage height to AppConfig.density times 70 and changes the layout params. No branch puts the row back when the banner does not match. The same happens with bannerIcon. It gets the pro lock or else home_bg or home_brushsticker for particular groups, but nothing is set for any other group. textLayout only gets a click listener that calls startFontDownload in one branch. RecyclerView reuses holders, so each of these mutations carries over to unrelated banners. The badge code already resets its defaults for recycled rows. These other views need the same treatment.

I want an else branch for each conditional mutation. It should restore the neutral state: nameLayout visible, bannerIcon drawable cleared, and textLayout's listener removed with setClickable(false). The image size is the awkward part. I don't want to hard-code the XML dimensions in Java. Instead I'll read the layout params once in the ViewHolder constructor, store them as defaultImageWidth and defaultImageHeight, and reapply them. Those values may be MATCH_PARENT or WRAP_CONTENT constants rather than pixels, and that is fine because I put them back unchanged. Clearing the listener matters because setOnClickListener also makes the view clickable. Nulling the listener alone would leave textLayout consuming touches meant for itemView. The bind method also holds a holders array, probably used elsewhere to update a row during a download. I'll store each holder at its position, guarded by a null check and position < holders.length, so a list that grows doesn't throw.

A test should bind a font banner and then a plain banner to the same holder. It should check that nameLayout is visible, the image dimensions equal the captured defaults, bannerIcon has no drawable, and tapping textLayout does not start a download. The holders slot for each bound position should point to the holder that was bound there.